Several feed and article view holders import model classes under aliases, such as IssueModel imported as PageSetModel and SectionModel imported as FeedItemModel. The real type then never appears in the signatures or type checks. Readers have to trace each alias back to its import, and searches for the real class miss these holders. Each holder should refer to its models by their actual class names.

In the page-set row holder, IssueModel is imported as PageSetModel. That alias appears as the ArticleViewHolder type argument and as the model parameter of bind. The alias also blurs two different things: the holder already imports a separate PageSet type and reads model.pageSet. So "PageSetModel" reads like a wrapper around PageSet when it is really IssueModel. The header holders do the same kind of thing. They alias SectionModel to FeedItemModel and FeedHeaderModel to HeaderItem, and HeaderTextHolder's doc comment even says "HeaderItem models".

I'm dropping the aliases and spelling out the real names everywhere, not renaming the classes themselves. Renaming the classes would ripple through the whole codebase, and the aliases are purely local. I need to check that no other type in each file already uses the plain names, or the imports would clash. In these files nothing does. The doc comment in HeaderTextHolder gets updated so it doesn't name an alias that no longer exists.

There is no behaviour change: the bind overrides keep the same signatures after type resolution, and the is-check in HeaderTextHolder tests the same class. So I'm not adding a new test. A successful compile, with the existing holder tests still passing, covers it.